The second registration step has several local variable names that say the wrong thing. In the county picker, the array holding county names is called "cities", which reads like a copy-paste leftover from the city picker. In the birth-date dialog fragment, the calendar is a bare "c", and the birth-date text view is called "tvday" in one method and "tvCalender" (misspelled) in the other. Please rename these so each name says what it holds and both methods use the same name for the same view. Behaviour must stay exactly as it is. This is purely for readability.

Right now selectCounties builds a CharSequence array of district names from the DistrictModel list and feeds it to a MaterialDialog. That array is called cities, and the dialog callback reads cities[position] to set tvCounty. Nothing is wrong at runtime. But anyone reading a method about counties and finding "cities" will wonder whether the wrong list is being used. In the date picker fragment, onCreateDialog uses a Calendar named c to seed the picker with the current date and to cap the maximum date. It finds R.id.tvBirthDate as tvday. onDateSet finds the same view again as tvCalender. Two names for one view, one of them misspelled, is the whole problem.

I'll rename cities to counties inside selectCounties only. I won't pull out a shared helper for the city and county pickers, even though they probably look alike. That would change structure, and the request is only to rename. The Calendar becomes calendar. For the view I'll use tvBirthDate, the same as the resource id, in both methods. Each method looks the view up locally, so using one name in both is fine. I'll leave the lookups as they are rather than caching the view in a field. A field would change when the lookup happens, and that goes beyond a rename.

The existing comments need care, because one of them refers to the variable by name. It says "c still holds the current time", so it has to say calendar, or it stops making sense. The remaining comments, covering the "d-M-yyyy" format, the 0-based months and the NumberFormatException on a non-numeric id, don't mention any renamed variable, so they stay as they are. The parsing, the month adjustment, the setMaxDate call and the text written in onDateSet are not touched. Each of these variables lives inside a single method, so I only need to check that no other local or lambda parameter in the same scope already uses the new name. The lambda's text parameter, for example, is not affected.

No new test is really needed for a local rename. The compiler catches any reference I miss. If there is existing coverage, it should still confirm three things: picking a county sets tvCounty to that county's name, reopening the date dialog with "7-3-1990" in the field starts on 7 March 1990, and onDateSet writes the same unpadded d-M-yyyy text as before.